The message record model exposes the unique message key as its "title". Every screen that threads replies, recalls messages, or opens the camera for a reply reads and writes that key through the title accessors. Anyone reading this code assumes it holds a human-readable subject when it is really the message's identifier. The identifier should be reached under a name that says what it is, so that this misreading stops. Behaviour must not change: replies, recalls and picture replies must still refer to the same parent message key as they do today.

In the individual-message response screen, the field called title on the message record carries the message's unique key. The reply loaders read it per row with getTitle() and keep it as the row's id. The camera button passes it as "pmsgid" to CC_Picture. The send handler uses it as parentId. The recall path encrypts the old title under a fresh appendTimestamp key, then calls setTitle with that new key. So "title" means message id everywhere it is used. The accessor name is simply misleading, and it invites someone to show it or treat it as a subject line.

I'm switching every call site to getMessageId()/setMessageId() rather than adding comments or wrapping getTitle locally. A per-file comment would leave the confusing name in the model and in every other activity. The same pattern shows up in CC_Msg_Response, CC_Tch_Msg_Response and CC_Msg_Indv_List, and probably in other screens too, so all of them change together. I'm leaving the local variable here still named title. Renaming it is tempting, but it touches more lines than needed. Whether getTitle should stay as a deprecated alias, and which column the new accessors map to in storage, still needs a look at the record class and database code. The key must still persist exactly where it does now, or existing stored messages would lose their ids. The intent extras ("pmsgid", "r_uid", "msgflag" 24) and the recall flag value 4112 stay as they are.

The edge case that matters is recall. The record's id is replaced after the old id is encrypted into the attachment name. The getter must therefore run before the setter, and both must touch the same underlying field. A test should recall a message, then decrypt the attachment name with the new id and confirm it yields the original id. It should also confirm that a reply and a picture reply carry the parent's id unchanged.